The game manager class is hard to read and maintain. Many names say nothing: cryptic parameters on the restore and game-start handlers, a connection-close flag named closentf, local variables like hand1, per2 and cinp, and a run-check helper called isSeries2. Some counters are incremented but never read, and a few boolean and return expressions take several statements to say one thing. I want this code cleaned up so the intent is clear from the names alone, with no change at all to game behaviour, server calls or how a dropped connection is handled.

Right now GameManager works, but reading it means decoding. setGameData takes ind, ccc, sc, b and tb, and a comment has to explain that sc is seconds. gameStarted compares sround against round. The boolean that tells a deliberate close from a lost connection is called closentf, and only the comment in the close handler explains it. getPers(twins) builds hand1 and counts cinp. isSeries2 copies into per2, and the "2" suggests a second version when it actually checks one direction of a run, which is why isSeries calls it on per and reversedPer. The plan is to rename all of these after what they hold: indicatorId, checkersLeft, seconds, boardPers, twinBoardPers, serverRound, handCheckers, checkersInPers, mappedPer, isAscendingSeries and closeRequested.

There is also dead or roundabout code. The method that tries to add a checker to the board keeps an int i that it increments in the loop and never reads, and the static getPers(String) does the same with its outer i. The inner j there is used for indexing and stays. changeName puts the lowercased name in a temporary before passing it on. waiting() stores the sum in w and then returns w. tryAdd uses if-true-return-true-else-false. The opening branch sets twins to false and then flips it when total<yuzbir. Each of these collapses to one expression with the same value. A few static methods also write GameManager.okey when the bare static okey means the same thing inside the class.

I am keeping this to renames and equivalent rewrites and not touching the logic. That includes the branch in isAscendingSeries that skips up to two leading okeys, and the rule that holds back the first group when every checker is in a valid group. Any behaviour change would mix into a change that should be easy to review as neutral. The bigger restructure the code invites, such as merging the duplicated no-0 mapping in isAscendingSeries, isSet and tryAdd, is left for later.

The renames that reach past this class need care. closeRequested is package-visible and is set by finishGame in YuzbironlineActivity, so that assignment has to change in the same step or the build breaks. isAscendingSeries is public static, so I still need to search the project for other callers of isSeries2. The comment in isSet that mentions it gets updated too. start(ConnectionBase) is an override, so renaming its parameter from b to cb does not affect dispatch. I still need to check that its body does not refer to b, and that cb does not clash with another name there. Parameter renames on setGameData and gameStarted do not matter to callers, since calls bind by position. The string passed to invokeMethod and the gameMethod names stay untouched because the server sees them.

For edge cases, the main one is the simplified twins: total<yuzbir gives exactly the old result, including when total equals yuzbir (false both ways). Dropping the temporary in changeName still lowercases before sending. Dropping the unused counters cannot change the loop exits, because the early return true in the board loop is still there.

A test should show that nothing observable moved. It should check that getPers parses a string like "a b.c d" into the same groups, and that isSeries accepts a run in either order, including runs with one or two leading okeys and a no-0 checker. tryAdd should accept and reject the same cases at both ends. When closeRequested is set through finishGame, the close handler must not show the connection-lost message or finish the activity, and without it the handler must still do both.